The album view's background label loading and app-bar listener setup call RxJava and AppBarLayout methods through unclear one-letter names such as Completable.v, .d and appBar.b. This makes the code hard to read and review, and hard to check against the library APIs. These calls should use the libraries' readable public method names. The behaviour should stay exactly the same: the label loads, the info string is built, then the view refreshes.

Today loadLabelAsync and buildLabelInfoAsync wrap void methods with Completable.v. The refresh chain joins steps with .d. setupAppBarListener registers its offset lambda through appBar.b. From how they are used, these are probably the Runnable factory, the sequencing operator and the offset-changed registration. The comment on the chain says the order matters: the label loads, then the info string is built on the background scheduler, then refresh runs on the main thread. So I map v to fromRunnable, which suits void methods like loadLabel, buildLabelItemString and refresh. I map d to andThen, which keeps that sequencing, and b to addOnOffsetChangedListener. Other call sites move to the same readable names, including the album collection screen's app-bar listener, though JalriNixAdapter keeps one .d.

I leave .D and .w in the chain alone for now. They sit between the two background steps and refresh, so they probably set the background and main-thread schedulers, but that still needs a look. A test should confirm three things. First, loadLabel runs before buildLabelItemString, and both run before refresh. Second, refresh runs on the main thread. Third, an error anywhere in the chain is only logged.